The stack profile manager panel no longer matches the shared widget and broadcaster API. That API has renamed its methods. The layout containers now call horizontal rows "layouts" instead of "groups". Event sources now "notify listeners" instead of "firing events". Broadcast listeners receive callbacks through a single uniformly named method. Until the panel follows these names, it does not build against the updated framework, and it may never receive broadcasts. Bring it in line so the moveout, trace-index and velocity rows still lay out as before, and profile-change notifications still reach subscribers.

The panel builds its controls from two vertical LinearLayoutWidgets. It calls addHorizontalGroup three times: for the moveout worker row, for the trace index field and slider row, and for the row with the "Reload velocity profile" button. After reloading a profile it calls profileEvents.fireEvent(this, profile) to tell subscribers. It implements the broadcaster callback as handleEvent(event, sender, data), which has an empty body. The shared framework now uses different names. Rows are added through addHorizontalLayout, with the same spacing, title and weight arguments. Change broadcasters expose notifyListeners. Listeners implement onBroadcast, which is the name other widgets such as the layer model widget are moving to as well. The old calls will probably fail to compile. The old callback name will probably no longer count as the listener method.

I'm renaming the call sites and the callback rather than adding adapter methods in the framework. Other widgets are migrating to the same names, so keeping aliases would leave two vocabularies side by side. The arguments (0, null, 0) and the addComponent weights stay exactly as they are, so the layout should not change. The payload passed to listeners is still the same profile object, sent after loadTraceAtIndex runs. onBroadcast stays empty for now, so incoming broadcasts remain ignored, as they were.

This only works if the rest of the codebase moves together. Anything else that calls fireEvent, handleEvent or addHorizontalGroup needs a look. A test should check that loading a profile notifies a registered listener exactly once with the profile as payload. It should also check that the panel constructs without error and has the three horizontal rows in order.